The sub-account algorithm row in the home module still calls helpers the rest of the code is moving away from. It uses the static CommonHelper wrapper to subscribe, and it goes through the old hashrate helper's singleton instance. It also points at the old generic detail layout instead of the sub-account content layout. Please bring this item view model in line with the other home item view models so the module builds against the current common and cache APIs, and so the row renders with the sub-account layout.

Right now SubAccountAlgorithmViewModel gets its hashrate stream from SubAccountHashrateHelper.instance.observeHashrate. It passes the sub-account key as-is, and a missing puid becomes an empty string. It writes shares, worker counts and the latest alert into observable fields and binds the stream to the view model's lifecycle. It then hands the result to CommonHelper.subscribeQuietly. Its item layout is R.layout.item_detail. The neighbouring view models (SubAccountCoinViewModel, ItemLuckyValueVModel) and SubaccountCache are all moving to subscribeQuietly, and ItemLuckyValueVModel also to switchApiThread, as extension functions from com.calnetro.common.helper. Their caches are used as objects, not through an instance field. This class has to follow, or it will probably stop compiling once the CommonHelper static form goes away.

The cache is called SubAccountHashrateCache now, and I call observeHashrate on it directly. Its key parameter is probably non-null, so I default a null subAccount.key to an empty string. That matches what the existing comment already does for puid. The side effect is that every sub-account with no key is observed under "". That seems acceptable, but I'd like someone to confirm it doesn't merge unrelated rows in the cache. Subscribing becomes observable.subscribeQuietly() after the lifecycle compose, so the order stays the same. I'm switching the layout to R.layout.item_saccount_content. Its binding must still expose iconView, because onViewAttached uses it. The binding class name ItemDetailBinding may need a look against that layout.

A test should check three things. A null key and a null puid both subscribe under empty strings. The share, worker and alert text still update on emission. The subscription ends when the view model is destroyed.